The customer integration test opens the ErpCustomerIntegration form from its menu item, and all the setup for that lives inside the test. It seeds a clerk user and the workstation, starts a full client for that clerk, builds the menu item, reads the first tab, and restores the administrator's session afterwards. Any other test that wants to open a form from a menu would have to copy all of it and start another client. What is wanted is one shared way to open a form from its seeded menu item as a clerk and hand that form to the test. It should fail plainly when no menu item or form turns up, and it should work for forms that open in a tab or in their own window.

Today the test seeds the data itself. It inserts a SYSTEMUSER row for CLERK with a fixed ID of 2 and sets the WORKSTATION description to the local host name. It then remembers the admin UserSession and starts a MainFrame through FormDriver.client. The MenuItem it builds carries only a Dialogs code, taken from a query that selects the same code back. Inside edt it calls openMenuItem and takes tab 0 of getTabPanes as the form. Its finally block closes dialogs, disposes the frame, clears the ExceptionHandler parent frame and puts the admin session back. So every run starts and throws away a whole client, and the pattern is stuck inside one test.

There are several weak spots here. The insert with a fixed ID fails the second time any test seeds the clerk. If no menu item opens the dialog, the query comes back empty and nothing stops the test at that point. Reading tab 0 right after openMenuItem assumes the form always lands in a tab and is there at once. A form that opens its own window would never be found.

I want a static helper in FormDriver, fromMenu(server, install, code, job), that takes a MenuJob getting the form as a Component. It seeds the clerk with a merge keyed on USERNAME so repeat seeding does not fail, and it updates the workstation. It starts the clerk's MainFrame only once and keeps it with the clerk's session in statics. Each call then switches ProxyAppServer to the clerk session and runs the job, and its finally restores the admin session. I considered keeping per-test helpers that wrap the old code, but that still starts a client every time. Sharing one frame is cheaper and is what the seeded group and workstation are set up for. The menu item should look more like one a licensed menu holds: it gets the DIALOG_ID as well as the code, and it is marked visible.

Finding the form needs care. Before opening, I note which windows are already showing. Then I post openMenuItem with invokeLater instead of waiting on it, since a modal window would block edt. I poll up to 300 times, 100 ms apart, for either a tab (countTabsWithoutTabPlus above zero) or a newly shown window. A JDialog is skipped while shownPane() reports an option pane, so a message box is not taken for the form. If nothing appears, the assertion message includes closeShownDialog() so the failure says why. In the finally block, any showing JDataEntryDialog gets setSomethingChanged(false) first, so closing it does not prompt about unsaved changes.

With that in place, this test keeps only its ERP staging rows and a lambda that reads the "tables" field from the handed form instead of from getComponentAt(0). It should still check that the customer, cost center and delivery point resolve to the expected IDs. The helper itself should assert clearly on a missing menu item and on a form that never opens.